The curriculum home-screen widget pages through a day's courses with previous and next buttons, but its code calls these "verse" actions throughout: the action constants, the intents, the pending intents and the branches that handle the clicks. Anyone reading the widget has to work out that "verse" means "course", which makes the paging logic harder to follow and easier to get wrong. I want the names to describe courses so the code reads as what it does. Nothing the user sees should change, and widgets already placed on a home screen must keep working.

Today the widget declares two action constants with "verse" names, commented as previous course and next course, next to the day actions PREDAY and NEXTDAY and the periodic JUSTUPDATE. When the views are built, it makes an explicit broadcast intent for each button, tags it with CATEGORY_ALTERNATIVE to mark it as a button click, wraps it in a PendingIntent with request code 0, and binds the previous intent to curiculum_widget_prev and the next intent to curiculum_widget_next. In onReceive, the previous branch returns early when currentItem is 0 and otherwise decrements it. The next branch reads itemCount from preferences and stops paging once the last two courses are showing.

There is no bug here, only a misleading vocabulary. "Verse" is probably left over from copied code and says nothing about courses. The comments already make up for it, which shows that the names do not carry their meaning. The constants, the intent variables (previousVerseIntent, nextVerseIntent) and the pending intents (pendingIntentPreviousVerse, pendingIntentNextVerse) should all use "course". The day-related names are already clear and can stay as they are.

The key decision is to rename only the Java identifiers and leave the action string values exactly as they are, still ending in "preverse" and "nextverse". Changing the strings would look tidier, but it would change behaviour. The button PendingIntents all share request code 0 and stay distinct only because their actions differ, as the existing comment says. The system matches pending intents, and any intent filter that names these actions, by the action string. Launchers may hold RemoteViews with pending intents built from the old strings, and those widgets would stop answering clicks until they are rebuilt. The manifest may also list these actions for the receiver, which still needs a look. Keeping the values avoids all of that, and the rename stays purely internal.

Edge cases follow from this. Because the strings do not change, the shared request code 0 still gives four distinct PendingIntents, and passing 0 as the flags behaves as before. The early return when currentItem is 0 skips both the preference write and super.onReceive, and it stays in place. The itemCount check in the next branch does not change. If another class built intents using these constants, it would fail to compile after the rename, so I will search the project for the old names. Since the constants are private, they are probably used only here.

This belongs to a wider naming cleanup happening alongside it. The wheel dialog callback parameters move away from "champion" and "selectindex", a RelativeLayout field drops a "Tv" suffix it never fit, a "brc_id" field becomes the "br_id" it is actually sent as, and a generic "str" becomes "status". None of these touch this widget, but they follow the same rule: names should say what the thing is, and behaviour stays the same.

A test should confirm that nothing observable moved. After the rename, tapping the prev and next arrows on a widget placed before the update should still page through courses. Prev at the first item should still do nothing, and next should stop at the end as before. The day arrows and the course-detail areas should still open their own targets. Ideally a check also asserts that the two action strings equal their old literal values, so a later rename cannot change them by accident.